Callback parameters across the app's screens carry misleading or meaningless names. In CheckOldPhoneActivity, for example, `onSuccess` receives a `CodeData` or `BaseData` but calls it `jsonObject`. Readers have to check the type to know what they are handling. Callback parameters should be named after what they actually hold, consistently, with no change in behaviour.

In CheckOldPhoneActivity two `RequestCallback` implementations name their `onSuccess` argument `jsonObject`. The `sendCode` callback receives a `CodeData` and the `checkOldPhone` callback receives a `BaseData`. Neither is a JSON object, and neither body reads the argument. Each one shows a toast; the code path also disables the button and starts the countdown, and the check path opens BindNewPhoneActivity and finishes. The name is probably left over from an earlier version that passed raw JSON. It suggests the wrong type to anyone who later starts using the value.

I'm renaming the parameters to follow their types, `codeData` and `baseData`. BindPhoneActivity gets the same fix, and `onFail` strings elsewhere get one name, `msg`. CollectListActivity's `LoadCallback` constructor switches to `this.mode = mode`. These are pure renames of local parameters, so nothing outside the method bodies depends on them and no test is needed beyond compiling. I only need to confirm that no body still refers to an old name.